The SDK's global entry class has fallen out of step with the managers it drives. The login, privacy, account-cache, purchase, resupply, activity-tracking and locale helpers now offer different operations, and the entry class still calls the old ones. It needs to be brought back in line, with the intended behaviour. Logout and account switch should clear the floating view's cached function info, and logout also its cached url. An under-age result on auto login should exit the app. A welcome toast should appear before a login result reaches the game. Reporting a role should claim any pending Google pre-register reward.

Today this class talks to its collaborators through operations they no longer expose in that form. Its teardown calls `GlobalLoginManager.onDestroy`. Successful auto login, login and switch call `clearPending` and then `notifyResult`. Switching goes through `switchAccount`. The Line, Naver and Huawei gates call `AuthorizedButtonFactory.isSupported`. Auto login starts with `PrivacyManager.checkAge` followed by `showPrivacy`. The sibling JS presenter and `BaseLoginManager` are being moved to the same vocabulary: `switchPlatAccount`, `showWelcomeDialog`, `logout`, and a `login` on the base manager. So this file has to follow, or it stops matching the managers.

Several of these are not pure renames, because what happens changes too. On logout I currently call `resetCache` and `saveToken(context, "")`. The intended local cleanup is the float view's cached function info and its url, so I switch to `setFloatViewFunInfo(null)` and `setFloatViewUrl("")`. I also rewrite the comment so it no longer claims the stored token is wiped. The switch path gets the same `setFloatViewFunInfo(null)`, which matches what the JS presenter now does.

For the under-age branch I call `PrivacyManager.exitApp()` instead of `notifyUnderAge()`, and the comment has to say the app exits. A refused privacy prompt still just ends the flow. In the success handlers I replace the "clear pending" step with `showWelcomeToast`, so the toast comes before `callbackToGame`. Incomplete accounts now go to `BaseLoginManager.showUserInfoTipDialog`.

Role reporting also changes meaning. The purchase business no longer gets a plain `reportServer`; it gets `getGooglePreRegisterRewardIfNeed`. I keep passing a fresh `createPurchaseBusiness("1")` as the server action, so the claim always runs through the default business regardless of the configured mode. The union report takes `PrivacyManager.buildReviewParams()`, and resupply is driven by `handleEnterServer`. The server report itself goes through `BusinessCallUtil.reportServerCodeAndRoleInfo`. None of these steps waits on that report, and I leave that ordering as it is.

The smaller alignments are mostly mechanical:
- Advertising-id init takes `RiverSDKApplicationProxy.getContext()` rather than the locale utility's context.
- The local FAQ path comes from `LocaleUtils.getFaqPath`.
- The language setter calls `LocaleUtils.configAppLanguage`.
- The ad channel data hook registers through `ActivityTracker.setResultCallback`.
- The auto-login failure handler is found through `getLoginManager(...)`, and its `handleAutoLoginFailed` is called.

I could instead add the old names back on the managers as forwarding shims. That would keep two vocabularies alive, though, and it would hide the real behaviour changes on logout, on under-age and around the toast. Renaming at the call sites keeps the comments honest.

Several edge cases need care. With the token no longer cleared on logout, I should check whether anything reads a stale token afterwards; that needs a look elsewhere. Exiting on under-age is abrupt, so the age check must only route there on a genuine under-age result. Any other callers of the old manager names across the project also have to move, and the compiler will flag them.

Tests should cover the following:
- After a successful logout, the float-view function info is null, its url is empty, and the analytics user id is empty.
- A switch success clears the function info before the game callback fires.
- Login success shows the toast before `callbackToGame`, and NEED_COMPLETE="1" leads to the tip dialog.
- An under-age result calls `exitApp`.
- When a third-party login is unsupported, `login` is not called.
- The role report calls the pre-register reward claim with a mode-"1" business.